The compass, calculator and sound-meter tool code carries a lot of noise. Listeners cast the fragment's view binding to its concrete binding class on every access, even though the fragment already knows its binding type. The compass sensor listener also runs a chain of branches that maps the azimuth to 0–360 and formats it per quadrant, then throws every result away. Other spots hold needless temporaries and redundant null checks. I want this cleaned up so the code reads plainly, with no change to what the compass, calculator or meter do on screen.

Today CompassSensorListener pairs the newest accelerometer and magnetometer readings into a rotation matrix. It derives the azimuth in degrees, roughly −180..180. When that azimuth differs from the stored one by more than 1.5 it stores it and sets ivCompass.rotation to the negated value. Each access goes through a cast of fragment.mViewDataBinding to FragmentCompassBinding. After that comes the signoise block. It adds 180, tests exact equality with 0, 90, 180, 270 and 360, and calls String.format in each open interval. No result is assigned, so the block has no effect apart from burning cycles on every update that passes the 1.5 degree threshold. The single-letter names r and values also hide what they hold, which is a rotation matrix and an orientation vector.

CompassFragment extends MvvmFragment<FragmentCompassBinding, CompassViewModel>. The binding is therefore probably already typed through the generic, and the casts are redundant. I plan to drop them everywhere rather than add a typed helper property. A helper would be one more name doing what the base class already does. The typing in MvvmFragment still needs a check, because if mViewDataBinding is declared as a bare ViewDataBinding the uncast accesses won't compile. I'll rename r and values to rotationMatrix and orientation, and delete the signoise block outright. The same cleanup applies to CompassPermissionObserver, which also loses a pointless Objects.requireNonNull on a value that a cast just produced. It applies to the calculator scroll and cursor listeners and to the fragment's own accesses too. In the Java meter classes I'll inline the label temporaries, and formatDegrees gets literal spaces in place of odd template spaces.

Behaviour has to stay identical, so I can't touch the threshold, the sign of the rotation or the format strings. A test should pin down that ivCompass rotation equals minus the azimuth after a change larger than 1.5, and that a smaller change does not update it. It should also check that formatDegrees still returns degrees, minutes and seconds separated by single spaces.